Tapping a two-way flight result sometimes risks crashing: the result is handed to the next screen through an unchecked cast that only fails at runtime. Passing the result should be checked by the compiler instead. The connection-info screen's "--" placeholder for unknown total time also needs an exact check.

Today the result adapter, CardClickListener and ActionDialogListener all cast the element from results to Serializable before putting it into an Intent extra. The old comment says it plainly: if the runtime object is not Serializable, this throws ClassCastException, and only when a user taps. The element type is probably already declared Serializable; I still need to confirm that. If so, the casts hide nothing useful and defer a check the compiler could make. I drop them, pass the element directly, and remove the java.io.Serializable imports that become unused. I would not keep the cast behind an instanceof guard, because that silently skips navigation. I also need to check that the type is not Parcelable as well, since that would make the putExtra overload ambiguous. The receiving activities probably read the extras with getSerializableExtra, which should also get a look.

In FlightListConnectionInfo, overall is compared to -1 only after an (int) cast. That truncates, so any value strictly between -2 and -1, not only the -1 sentinel, shows "--". I compare overall itself with -1 instead. A test should open the connection-info and passenger screens from a two-way result and check that the extra arrives intact. It should also check that "--" appears only when overall is exactly -1.